Loading older chat history misbehaves. Once every message has been loaded, the chat page still does not treat history as finished, so it may keep asking for more. Each older page is also sliced by a hard-coded count instead of the computed page end. Paging should stop cleanly at the end and load consistent pages.

Right now `isHistoryEndOrNull` returns true only when `sessionId` or `chattingUser` is null. It never reads `isHistoryEnd`, even though the paging code sets that flag when the remaining results run out, and its doc comment even says it ignores the flag. Whatever relies on `isHistoryEndOrNull` to stop requesting older messages therefore never stops once the session is resolved. I'll OR `isHistoryEnd` into the getter and reword the comment to match. Anything that reads the property should probably be checked, since it can now become true on its own after the last page.

In the paging branch where history is not yet ended, the slice runs from `messageCount` to `messageCount + 11`. That ignores the `end` value already in scope. If `end` is what the branch condition checks, the two can disagree: a page would be a different size than intended, or the slice could go past `results.size`. Slicing to `end` ties the page to the same bound.

A test should cover three things. After the final page, `isHistoryEndOrNull` is true. Pages that are not final contain exactly `end - messageCount` paths. A history size sitting right at the boundary does not throw.